The hide-photos screen still loads its folder list through the old dialog helper and the account's uin, which no longer line up with the rest of the app's reworked helpers and identifiers. It should build against the current ones and keep listing the user's directories correctly.

Today the background load in HidePhotosActivity returns early if the activity is gone or finishing. Otherwise it computes showTip with DialogUtils.shouldShowHideTip on PreferenceUtil.getLibsStyle(). It then calls MetaItemQuery.getChildKeyNames with BasicMetaQuery.listAll().getAccount().getUin(), the DIR category key and showTip, and wraps each returned pair in a HideDirAdapter.DirItem2. The related code is being moved onto other helpers and names: ItemSorter now uses BasicMetaQuery.getInstance(), and the sync service and event types are renamed. So this screen has to stop using the dialog-package check and the account uin. It will use the style check from app.dialog and the note's cloud key as the owner key for the child lookup.

I am keeping the call shape the same rather than reworking the query, so the list and adapter logic stay as they are. I still need to check that getNote() cannot return null here where getAccount() could not, and that the cloud key is the key getChildKeyNames expects. A test should pin down that, for a given libs style, the same flag reaches the query and the expected directories come back.